In the downloaded-courses list adapter, the click and delete handlers take an integer parameter called `virtualId`. That value is really the course id. It is sent as the `courseid` analytics parameter, used to open the course screens, and used to rebuild the download tag for deletion. The misleading name makes these handlers harder to read and invites mistakes, such as someone passing a different "virtual" identifier. The parameter should be named for what it holds, the course id, in both handlers. Behaviour must stay exactly as it is today.

There are two handlers, and both take the id as their second argument. `setclick` reads the resource tag from `mdata.get(position).progress.tag`. For type 1 it opens `CourseActivity` with the id, the package id and a mode of 1 or 2, chosen by whether the tag ends in "1". Otherwise it submits `psy_my_download_play` and opens `MyPsyCourseDetailActivity` with the same id and mode. `setdeletedata` posts a `download_list_del` click event with the id under the `courseid` key. It then submits `psy_my_download_delete` and calls `downloadDelete` with a tag built by `generateDownloadTag` from the uid, the id and the mode. Every use treats this value as a course id, yet the parameter is called `virtualId`.

The problem is only the name. The value reaches an analytics key literally called `courseid`, and it is also one of the identifiers the download tag is keyed on, alongside the uid. So a reader who sees `virtualId` might wonder whether a different id should go into the tag, or whether the analytics are reporting the wrong thing. I could add a comment explaining that `virtualId` means course id. But renaming the parameter to `courseId` removes the confusion at its source and matches the `courseid` key already used in the event. Because Java arguments are positional, the rename stays local: no caller has to change. I still want to look at the callers to confirm they really pass the course id, and not some other value that merely happens to match it today.

Behaviour has to stay identical, so each use must switch to the new name consistently: both launch calls, both `submit` calls, the event parameter, and the `generateDownloadTag` argument. The delete tag in particular must still equal the tag the download task was created with. If the id put into the tag changed, deletion would silently stop finding the task. The uid ternary and the `endsWith("1")` mode selection are outside the scope of this rename, so I am not touching them here.

A test should confirm that nothing observable changes. For a given position, the same integer must reach `CourseActivity.launch` or `MyPsyCourseDetailActivity.lunch`, the `submit` calls, the `courseid` event parameter, and the tag passed to `downloadDelete`. That tag must match the one produced when the download was created.